The VIP signup screen has misspelled identifiers that make the code harder to read and search. The player-info loader is named getPLayerInfo, with a stray capital L. Its task variable carries the same typo. The picker adapter's position accessor is spelled getCurrentPoition. Other screens have similar sloppy names, such as handVIew and removeHonkongAdditionalSettings. These identifiers should be spelled correctly and consistently, so that people can find them by the names they expect. The cleanup must not change behaviour in any way.

Today the activity's creation path calls getPLayerInfo() right before logging "CR_start_complete_registration". That private method builds an AsyncTask named getPLayerInfoTask, which shows a ProgressDialog and fetches a Map<String, String>, and then runs execute() on it. The adapter class at the bottom of the file has a package-private int getCurrentPoition() that returns its position field. That accessor has three callers. One is the initial setText on countryButton. The other two are the OK handlers of the country and state dialogs. Nothing is wrong at runtime. The names are simply misspelled, and a search for "getPlayerInfo" or "getCurrentPosition" finds nothing.

I am renaming in place: getPLayerInfo becomes getPlayerInfo, getPLayerInfoTask becomes getPlayerInfoTask, and getCurrentPoition becomes getCurrentPosition. I could add correctly named aliases and keep the old names, but both members are either private or nested package-private helpers, so that would only leave dead duplicates. A plain rename is cleaner. I still need to check the rest of the project for any caller of getCurrentPoition, because package-private visibility would allow other classes in the package to call it. Any such caller must be updated too, or the build breaks.

One odd thing stays as it is. In the country picker setup, the button text from the adapter is immediately overwritten by CountriesManager.countryList().get(getIndexCountry(user_location)). The comment there already explains this. My rename changes only the spelling of the accessor, not that order of calls. Cleaning up that redundancy is a separate decision from a pure rename.

The same pass tidies other files in the same spirit. In GameActivity, the linearLayout variables that actually hold LayoutParams become layoutParams, and handVIew becomes handView. In BaseActivity, switchToMainScreen becomes switchToLoginPending, which matches what the flag means. In MainHallRowMahjong, timelyMiss and matchLeb become remainingPixels and matchLayoutParams. In CreateTableActivity, removeHonkongAdditionalSettings becomes removeHongkongAdditionalSettings and the sec loop variable becomes points. No new test is needed, since behaviour is identical. The build compiling is the real check. A quick manual pass should confirm that the signup screen still loads player info and that both picker dialogs still write the selected country and state onto their buttons.